In express delivery, once an order is placed and the user comes back from the payment screen to the home screen, picking the pickup time again places a second order on its own. The four steps are already counted as done, so the time picker alone fires another order. A new order should need the form filled in again, with no duplicate order or payment screen.

ExpressDeliveryMode keeps progress in orderCheck, a bit field with one hex digit per step: sender, recipient, item info and pickup time. Its comment says the flags are never cleared, so the value only grows toward 0x1111. When all four are set, the next step probably submits the order. After a successful create, the onSuccess handler sees orderCode and opens InterCityPayActivity, but orderCheck stays full. So when the user backs out to home and confirms a time in OrderTimePickerDialog, the check passes again and a second order goes out. I reset orderCheck to 0 in that success branch, only once an order has really been created. A failed request then keeps the user's progress. I also update the field comment to say when flags are cleared. What else should reset on success, such as selectTime or the item values, still needs a look. For now I clear only the gate.

For the test, I extend the existing ExpressDeliveryTest flow. After the payment screen checks, I press back on pay and wait until it is finishing. Then I tap ll_express_time on the mode and confirm the picker found by its class-name tag. I let the app idle through AppHost.idleUntil with a condition that never holds, for up to 3000 ms, so any request can finish. Then I assert that shadowOf(home).getNextStartedActivity() is null, meaning no new payment activity started.